The executor factory in task.executor is still called TaskExecutor2, and the numeric suffix tells callers nothing about what the class is. Every call site, including the cache downloader's serial and pooled queues, should reference a clearly named factory so the codebase reads consistently.

CacheDownloader builds two queues in its constructor. PriorityTaskExecutor wraps a serial executor named "ZPMCacheDown", and StackTaskExecutor wraps a pool of 6 named "ZPMCacheDown2". Both get the shared callbackExecutor. The two backing executors come from static factory methods on TaskExecutor2, whose name looks like a leftover version marker. I am renaming the factory to TaskExecutors, a plural utility-class name in the same package. This is a pure rename. The method names createSerial and createPool, the thread names, the pool size and the queue wiring all stay as they are, so behaviour should not change.

I could keep TaskExecutor2 as a deprecated alias, but that leaves two names for the same thing. Updating every caller in one pass is cleaner. That covers ZybNative's createSerialExecutor, ImageSaver and FileDownloadPermissionHandler with getExecutor, the Kotlin HeartBeatReporter2 with getMain, and probably other callers too. A full build can confirm no reference to TaskExecutor2 is left. A test can check that CacheDownloader still constructs with working priority and normal queues.